Every time the watch's connection state changes, the app checks for an ephemeris update and may request assistant location, even if a check just happened. These checks are meant to run at most about once an hour, so repeated reconnects don't trigger redundant update requests.

Right now the gate in OnConnectStateChanged compares abs(System.currentTimeMillis()) against one hour. That value is the absolute epoch time, which is always far larger than an hour. So the condition is always true, and every state change calls EphemerisManager.checkUpdate() and runs the assistant-location branch. The intent is clearly "more than an hour since the last check", but no last-check time is stored anywhere.

A new OnConnectStateChanged is probably created for each state change, so an instance field would reset every time. The timestamp has to outlive instances, which is why I'm putting it in a private companion object. I'm marking it @Volatile because the callback may fire from different threads. It starts at 0, so the first check after process start still runs. I record the time before calling checkUpdate, which means the hour counts from the attempt, whether or not it succeeds. This isn't an atomic compare-and-set, so two near-simultaneous callbacks could both pass the check. That's probably acceptable here. A test should confirm that a second state change within the hour skips checkUpdate, and that one after the hour runs it.